StoriesActivity no longer lines up with its base class: the volume-key activity base now names its layout-inflating constructor argument differently, and the stories screen's binding class has changed. The stories activity needs to build and keep hosting the stories fragment as before.

StoriesActivity extends BindingVolumeKeyActivity and passes BlazeActivityStoriesBinding::inflate as the named argument bindingFactory. The base class is renaming that parameter to bindingInflater and forwarding it to BindingActivity under the new name. Because the argument is named at the call site, the old name stops compiling. At the same time, the activity's layout binding is switching to CoordinatorFragmentBinding. That layout is probably a generic container shared with other hosts instead of a stories-specific one. So I change the type argument, the import and the inflate reference together.

I could pass the lambda positionally so the call survives later renames, but the named form is clearer, so I keep it. Anything in launchStoriesFragment or elsewhere that reads a view through the binding must still resolve on CoordinatorFragmentBinding. That needs a look, especially the fragment container id. Other subclasses that use the old parameter name need updating too. A test should check that the activity launches and attaches the stories fragment.